The generated XMLBeans interfaces in com.gartatia.schemas describe their attributes and elements in javadoc using lower-camel names such as "status" and "failureReason" on ResponseResultType. The wanted behaviour is for these comments to use the capitalised names, "Status" and "FailureReason", so that they match the same upper-camel style used across the other generated interfaces in this change. The mismatch misleads anyone reading the API docs to learn which XML names to write or expect. Method signatures and behaviour stay as they are.

ResponseResultType extends XmlString and declares accessors for two attributes. For Status there are getStatus, xgetStatus, setStatus and xsetStatus. For the optional FailureReason there are getFailureReason, xgetFailureReason, isSetFailureReason, setFailureReason, xsetFailureReason and unsetFailureReason. Each method's javadoc names its attribute in quotes, and today those quoted names are lower camel case ("status", "failureReason"). The method names already use capitals. The problem is that the doc text probably no longer matches the attribute names in the capitalised naming the other interfaces are moving to, such as "Name", "Version" and "DocStoreInstance".

I am changing only the quoted names inside the comments. The method names, parameter names, return types and the resolveHandle call keep exactly their current form, so callers and the compiled type system should not notice. Renaming Java methods or parameters would also be possible, but it would break every caller for no gain, since the Java side already looks right. What needs checking is whether the schema and the compiled type system under s8B3F190BF67D64F972C98A300A77C40B really use the capitalised attribute names. If they don't, the comments would be wrong in the opposite direction. That belongs to the related work and still needs a look.

The same rewording has to go into the sibling interfaces, including MetadataType, DocStoreResponseType and DocStoreURIType, and probably into any matching impl classes. Because only comments change, there is no behaviour for a test to pin down. A build and a quick check of the generated javadoc are enough.